The shared base class for episode cells is called EpisodeViewHolder2. The trailing "2" says nothing about what the class is. It reads like a leftover copy or a throwaway version, and it confuses anyone reading the episode list and download adapters. The class should have a clear, descriptive name that says it is the view holder for one episode item. The adapters' behaviour must stay exactly as it is.

Today EpisodeListAdapter and EpisodeDownloadAdapter both extend ListAdapter<EpisodeVo, EpisodeViewHolder2>. Their onCreateViewHolder returns either a long-style or a sort-style holder. Those are LongEpisodeViewHolder and SortEpisodeViewHolder in the list adapter, and LongDownloadViewHolder and SortDownloadViewHolder in the download adapter. All four subclass the abstract EpisodeViewHolder2, whose only job is to wrap a ViewBinding's root and declare bind(data: EpisodeVo). The problem is purely one of naming: the numeric suffix hides the class's purpose.

I'm renaming it EpisodeItemViewHolder, which matches its doc comment, "One episode cell of an episode list." I'm also moving its file to fit the new name. I'm not merging it into one adapter, because both adapters share it. A pure rename keeps the work mechanical.

In this adapter that means the ListAdapter type argument, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the supertype of both inner holders. The download adapter needs the same four kinds of edit. Nothing else should change: the selection logic, the bindings and the diff callback stay as they are. Any other references to the old name, such as imports, other adapters or tests, still need a search so the build doesn't break.

No new behaviour needs testing. A successful compile plus the existing adapter behaviour, with both styles binding correctly, is what should hold.